The suggestion domain models use different names for the same things depending on where you look. The suggestion mapper builds items with name, text, category, boundingBox, locationsDomainModel and currentLevel. The selection use case, the current-position mapper and the cache mapper speak of suggest, value, poiCategory, mapBoundingBox, locations and nextLocationLevel. The name currentLevel is also misleading, because it holds the level of the children, not the item's own level. I want one consistent vocabulary across the suggestion and location models and everything that builds or reads them. Mapping behaviour and defaults must stay exactly as they are.

The suggestion mapper turns two kinds of DTO into SuggestItemDomainModel variants: the older SuggestionDto and NewSuggestionDto. It builds Location.Item, Location.LastLevel, Poi, ZipCode and Geo. Every one of these is built with named arguments such as name, text, category, boundingBox, locationsDomainModel and currentLevel. Code that reads these models, like SaveSuggestItemSelectedUseCase, already uses suggest.suggest, suggest.locations, suggest.nextLocationLevel and suggest.mapBoundingBox. CurrentPositionToSuggestItemPoiDomainMapper and the cache mapper already pass suggest and poiCategory. The models need one set of names, and every constructor call has to follow it.

The clearest problem is currentLevel. Both the old and new Location.Item builders fill it with LocationLevel.from(childrenLevelId), falling back to COUNTRY. That is the level you reach when you drill into the item, and it sits beside a separate locationLevel that is the item's own level. Calling it nextLocationLevel matches what it holds and what the use case reads. The inline comment on the LOCATION branch says the drillable Item carries currentLevel, so it has to be reworded to match. The other renames are plain alignment: name becomes suggest, text becomes value, category becomes poiCategory, boundingBox becomes mapBoundingBox, locationsDomainModel becomes locations. The same pattern runs through LocationDomainModel in LocationDtoDomainMapper, where name, level, coordinateDomainModel and nextLevel become value, locationLevel, coordinate and nextLocationLevel. I also want the bounding box mapper's centre argument named center instead of coordinate. The Geo builders call it by name with a Radius(1000), so those two call sites must change. The Poi builder passes the coordinate positionally and is not affected.

I could leave the old names and add aliases, or rename only the confusing currentLevel. Either way the module would keep two vocabularies, and the named-argument calls would still disagree with the readers. A straight rename with no behaviour change is simpler to review. Because every builder here uses named arguments, the compiler will point out any call I miss.

Nothing about the values should move. The suggest and value fields both still get suggest.orEmpty() for the old DTO and text for the new one. The fallbacks stay the same: COUNTRY for an unknown children level, and the computed buildLocationLevel for locationLevel. The Geo radius stays at 1000. A ZipCode from the new DTO still uses text as its suggestClear, and one from the old DTO uses suggestClear.orEmpty(). The only-LOCATION/ZIPCODE/GEOSEARCH filtering in the old path is unchanged.

Other code has to move with this. SaveSuggestItemSelectedUseCase copies the filter through searchType and sort, where it used filterType and sortBy. It also passes suggestClear.value into ZipCode. The view mapper's SuggestItemViewModel fields change as well. The ZipCode model drops currentCount, so the cache mapper stops passing it, and its comment about the count goes. The use case also drops the trailing copy(boundingBox = null). Whether the previous bounding box is still cleared some other way, as the reworded doc comment claims, still needs a look in FilterDomainModel. Remaining call sites and tests that build these models by name will need updating too.

Tests should pin the mapping rather than the names. A Location with children should give an Item whose nextLocationLevel comes from childrenLevelId, or COUNTRY when that id is missing or unknown. A Location without children should give a LastLevel. Both suggest and value should carry the same text. A Geo should get a bounding box built around its coordinate with Radius(1000). A Poi should keep its category mapped through PoiCategory.from. The existing mapper tests should pass unchanged apart from the renamed fields.